Null-safe equality checks across the launcher code call one helper under three different names: `equal`, `equals` and `areEqual` on `ObjectUtils`. This includes the list searches and `equals` in the read-only list base class. The calls should all go through one well-defined null-safe comparison so they behave the same way and are easy to trust.

In the read-only list base class, `equals` walks both iterators and keeps going while `ObjectUtils.equal` says the current pair matches. `indexOf` scans forward with the same helper, and its comment says it matches null elements too. `lastIndexOf` walks backward with `previous()` and returns `nextIndex()` on a match. Other classes reach the same idea through `ObjectUtils.equal`, `ObjectUtils.equals` or `ObjectUtils.areEqual`. It still needs a look whether all three spellings exist and really agree on null handling. I would rather not depend on that.

Adding or aliasing methods on `ObjectUtils` would keep the three spellings alive. So I switch every site, in this file and the other classes, to `Intrinsics.areEqual`, which is null-safe and defined as `a == null ? b == null : a.equals(b)`. Each file needs the import. I should still search for any remaining `ObjectUtils` equality calls.

Tests should pin down a few things:
- `indexOf` and `lastIndexOf` find a null element and return the correct index.
- `lastIndexOf` picks the last of several duplicates.
- List `equals` is false when the lists differ at one position, including null against non-null.
- List `equals` is true when they match with nulls in the same places.